The "all menu" bottom sheet's close icon is getting a shared click handler in place of its own inline one. Today only item selection in that sheet has a test. Nothing checks that tapping the close icon still dismisses the sheet, so a mis-wired handler could leave users unable to close it.

Today the close icon (`img_close`) in `MenuBottomSheetFragment` has an inline listener that calls `dialog?.dismiss()`. I am moving it onto the shared `DispatchClickListener`, which picks what to do by an action number. That listener has no branch for the number I am giving it, 6. Without that branch, 6 would fall into the else branch. The else branch casts the target to `UploadDocActivity`, so a tap would throw a cast error at run time rather than close the sheet. So the dispatcher needs a branch 6 that dismisses the sheet's dialog. Other dispatcher branches are changing at the same time, and those should probably get a separate look.

The existing test only covers picking an item. I want a second test that pins the close behaviour from the user's side. It should set up an `AppCompatActivity` and show the sheet under the tag "all" with an empty menu list in "key_data_menu". An empty list is fine, since only the header matters here. Then it clicks `img_close` and asserts that the fragment manager no longer finds that tag. Dismissal goes through the fragment manager and does not finish at once, so the main looper needs idling after showing the sheet and again after the click.